The download-and-install code in ApkDownloader is harder to read than it should be. String path parameters are named `file`, which is easy to confuse with `File` objects nearby. The resume writer is a RandomAccessFile named as if it were an output stream. The partial-content status check and the completion progress value are bare numbers. I'd like the names and constants to say what they mean, with download, resume, md5 and install behaviour left exactly as it is, so later fixes to the resume path are less error-prone.

Today `install(Context, String file)` just hands the string to `installApk`, and `isFileExists(String file, String fileMD5)` wraps that string in `File targetFile`. In both, "file" is really a path. Inside the download routine a `File file` is opened as `new RandomAccessFile(file, "rwd")`, but the handle is called `fileOutputStream`. It is not an OutputStream, and the name hides that it seeks to `startPosition` before writing. The copy only runs when `conn.getResponseCode() == 206`, and on a successful md5 check the listener gets `onLoad(MESSAGE_DOWNLOAD_COMPLETE, 100)`. None of this is wrong, but each name or literal makes the reader stop and work it out.

I'll rename the string parameters to `apkPath` and `filePath` and the writer to `output`. That last name is neutral, so it stays accurate if the writer type ever changes. I'll compare against `HttpsURLConnection.HTTP_PARTIAL` and report completion with a named maximum-progress constant. I'm keeping the RandomAccessFile rather than moving to an appending stream, because the resume logic depends on `seek` and on "rwd" keeping the file length a valid offset. This is meant as a readability pass only.

Both swaps only hold if the values match. HTTP_PARTIAL is 206, so that comparison is unchanged. I still need to check that the progress constant exists in the class, equals 100, and is the same maximum the periodic progress calculation works against. I also need to check that `HttpsURLConnection` is imported. The `close()` in the finally block has to use the new name. Renaming the parameter of `isFileExists` doesn't affect callers, but it's worth a quick check that nothing inside that method shadows the new name. Tests should pin down the behaviour. A 206 response is copied from the resume offset. Any other status skips straight to the md5 check. A successful check reports completion at 100.